The user-config lookups for education, group and nation records pass bare numbers (2, 1, 3) as the config type. A reader can't tell which number means which category, and a typo would go unnoticed. The lookups should name the category they fetch, and what they return should stay the same.

Right now getEdu, getGroup and getNation each call getUserConfigByType with a literal (2, 1 and 3), store the result in a local list and return it. The numbers carry the meaning of the config category, but nothing in this DAO says so. I want the calls to read as type_edu, type_group and type_nation from UserConfigInfo in com.lib.bean.common, so the type codes live in one place. The same cleanup is going on elsewhere, where ArticleDao now refers to Article.FIRST_MAINARTICLE instead of borrowing Room's constant. I also drop the temporary list variable, since it adds nothing.

The one real risk is that a constant's value doesn't match the literal it replaces. I still need to check that UserConfigInfo.type_edu is 2, type_group is 1 and type_nation is 3. A test should load sample configs of each type and assert that every getter returns only rows of the matching type, exactly as before.